The privacy overview model types its deletion entry as PrivacyDeletionRequest. That no longer matches the type now used for privacy requests, so deserialized overviews carry the wrong deletion model. It should use the current privacy request type, matching the other regenerated models.

Right now PrivacyOverview declares its deletion field as PrivacyDeletionRequest, and the serialization constructor takes a PrivacyDeletionRequest too. That constructor requires all four fields, since the seen mask must have its low four bits (15) set, but deletion itself may be null and then adds 0 to the hash. Other models are being retyped the same way, for example EditionComparison moving to Edition2 and ReaderQuiz to ReaderQuizAttemptResult. So this looks like a schema-wide renaming of the model types, and here deletion should become PrivacyRequest2.

I only change the field type and the constructor parameter. The mask check, the null handling and the policy, exports and replies fields stay as they are. I still need to check the serializer, the copy and equals code, any toString, and the callers that read deletion. The childSerializers table uses null for the last two slots, so deletion probably has no lazy entry there, but I should confirm the serializer's descriptor uses the new type. A test should round-trip an overview with deletion set and with deletion null, and check that a payload missing any of the four keys still fails.